When a reader pulls past the top of a cartoon chapter list, the "first chapter" notice goes through a different toast helper than the one used elsewhere in the app. It should appear as the standard short toast, like the app's other user-facing messages.

In CartoonScrollListener, when activity.lastTouchY is below 0 and the first child's top is exactly 0, the code treats it as a pull at the list start. It then shows str_cartoon_first_chapter through ToastUtil.show. Otherwise, if the last visible position equals getCount() - 1, it loads the next chapter after the last entry in activity.chapters. The problem is only the helper. ToastUtil.showShortToast is already the call used for user-facing messages such as the no-network notice. Whatever ToastUtil.show does differently probably makes this notice look or last differently, and I still need to check that in ToastUtil.

I only switch the call to showShortToast and keep the same context and string. The conditions and the next-chapter branch stay as they are. The same first-chapter notice is raised in CartoonMenuListener, CartoonPageChangeListener and CartoonZoomClickListener, so those need the same switch. So do the ToastUtil.debug calls in the share-book-list listeners and callbacks. A test should check that a pull at the list start shows the first-chapter string once as a short toast. It should also check that reaching the last item still calls loadNextChapter with the last chapter's id.